The code that builds the navigation host is hard to read. Compose and Kotlin runtime types are spelled out with fully qualified names inline. Examples are kotlin.jvm.functions.Function1/2/3, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.collections.MapsKt. This happens in the NavigationTest and in several app classes that call DialogHost. Calls stretch across long lines, and the actual arguments get lost in package prefixes. The same code should read with plain type names, and its behaviour must not change at all.

In the test navHostShowsTheDestinationOfTheTopEntry, the graph lambda is typed as kotlin.jvm.functions.Function1, and each composable destination is cast to kotlin.jvm.functions.Function3. The Host.setContent body is cast to kotlin.jvm.functions.Function2. Inside it, DialogHost gets androidx.compose.ui.Modifier.Companion, kotlin.collections.MapsKt.emptyMap() and a cast to androidx.compose.runtime.Composer. None of these types clashes with a name the test already imports. So nothing stops me from importing them and using the simple names, and that is the whole fix here. The other option is to leave the qualified names where they are used only once. That would leave the file mixed and keep the long DialogHost line, so I'll import all six: Composer, Modifier, Function1, Function2, Function3 and MapsKt.

The same cleanup applies to the classes that call DialogHost or act as Compose lambdas. AppComposables.AppNavHost builds the same graph-and-DialogHost call. DialogHostContent implements Function2 and holds Modifier.Companion and Alignment fields. RouteContent implements Function3 and returns kotlin.Unit.INSTANCE. Those get matching imports, including Unit, Alignment, StringsKt and ComposableLambdaKt where they are used. That way the test and the production code name the DialogHost arguments the same way. Before adding each import I need to check for simple-name clashes, for example a local class called Modifier or Regex in any of these packages. I also shouldn't add imports a file never uses.

The only risk is resolving a simple name to the wrong type, so I'll check each import. For the test, the existing assertion stays as it is: it checks that host.find("Home").text equals "Home" with HomeScreenNav as the start route. That pins down that the rewritten lambdas and casts still wire the graph and DialogHost the same way. If it compiles and passes unchanged, the cleanup is sound.